On the UGI deactivation screen, tapping the UGIs' card does nothing. It should open the UGI selection screen, prefilled with the UGIs already chosen, so the user can add or remove codes there and bring the result back to deactivate them.

Right now the card's click is BackPressLambda kind 2, and it maps to Unit. The selection screen wasn't in the build, so there was nowhere to send the user. The view model handles SelectionChangedEvent, Save, Cancel, Click and delete, but it has no event that starts the choice. I'm adding a SelectUgisEvent to UgiEvent, and kind 2 will send it. The view model will then handle it by navigating to OfflineDestination.UniqueGroupIdentifiersSelection with selectedCodes.value. That means the choice opens with exactly the UGIs picked so far, and an empty list when nothing is picked yet.

I'm routing through the view model, not navigating from the click, because navigation for this screen already goes through the view model. It's launched in the view model's scope like the other navigation cases. The chosen UGIs come back through the existing result path and SelectionChangedEvent.

The test should click the card with nothing chosen and assert the back stack's top is UniqueGroupIdentifiersSelection(emptyList()). It should then enter an unsynced code and see the not-found message, enter a synced code, press Back, and check the deactivation screen shows the choice and Next opens the summary.